The pull-to-refresh spring layout starts a background timer thread that keeps running after the layout is removed from the screen, for example when the login or binding screen closes. It should stop when the view detaches, and springing should still work if the view is shown again.

Right now the layout's helper holds one Timer. Its schedule method cancels any previous mTask and schedules a new MyTask on the handler at the given period. Nothing ever cancels the Timer itself, so its thread outlives the view. Cancelling only the current task, which the helper's cancel already does, still leaves that thread running. So I cancel the Timer in onDetachedFromWindow, before calling super. A cancelled Timer rejects new tasks with IllegalStateException, so I also set it to null, and schedule creates a fresh Timer when it finds none. That way a layout that is detached and then reattached can still animate.

Cancelling the Timer also drops any pending spring-back task, which is fine because the view is gone. The same leak exists in the registration and phone-binding fragments. Their countdown timers get cancelled in onDestroy, and their delayed resets check isAdded so they don't build a new timer after the page is destroyed. A test should check that after leaving the screen the countdown timer refuses new tasks. For this layout, a test should check that detaching ends the thread and that a later schedule works again.